The playlist manager services contain redundant null checks. In the load and expand handlers, the branch that broadcasts success already runs only when the playlist is non-null, yet inside it the same check appears a second time and wraps the whole broadcast. This adds nesting, makes readers wonder whether some other path reaches that block, and hides the ordering the comments describe: currentPlaylist is set before the broadcast, and saving happens after it. The goal is flatter code in these handlers across the manager classes, with exactly the same behaviour and broadcasts.

In the load handler of Audio313880_PlaylistManager, the success path sits under an else-if on playlist != null. Its body then tests playlist != null again before it builds the ACTION_PLAYLIST_LOADED intent, assigns currentPlaylist and sends the broadcast. The expand handler repeats the pattern. Under the else-if on expandedPlaylist != null, it calls setStatus(PlaylistStatus.EXPANDED) and then retests expandedPlaylist before the ACTION_PLAYLIST_EXPANDED broadcast. Neither local is reassigned between the outer check and the inner one, so the inner check can never be false. It is dead structure.

The fix is to remove the inner if and dedent its body, keeping every statement and its order. I could instead fold the broadcast into a shared helper, since load and expand look similar. But they differ in action, extra key and what follows them: expand goes on to save, and some classes return early after loading. A helper would blur those orderings, which the comments call out as deliberate. Keeping the code inline preserves the ordering where readers expect to find it.

The same duplicated guard appears in the sibling managers. Audio313893, Audio313892, Audio313897 and Audio313899 have the same shape, with variations such as an early return after the loaded broadcast, a different field name (loadedPlaylist) or writeStatus in place of setStatus. I will flatten each one the same way. Each file must keep its own early return and the call that follows, whether that is the save-after-expanding check or the save call. Further managers probably carry the pattern too and still need a look.

There are no edge cases to worry about. Null still routes to the error or NOT_LOADED branches, which stay as they are. Existing tests should still pass without change. A useful test checks that after a successful load, a receiver of the loaded broadcast sees the new playlist through getCurrentPlaylist. For expand, the test should check that the EXPANDED broadcast arrives before any saving status.